A format pattern with an unclosed opening bracket is sometimes accepted without complaint. The parser then formats only the innermost bracketed part and silently drops the rest. Such patterns should be rejected with the "Unmatched opening bracket" error instead, so that bad patterns fail loudly rather than producing truncated output.

At the end of parsing, `chunk` is a stack of lists, one per open bracket level plus the top level. Any trailing buffer is flushed into the last list. Then `removeLastOrNull()` pops that last list, wraps it in a `UnicodeFormat.Sequence` and applies it to `date`. The error is thrown only when the stack is empty. If an opening bracket was never closed, the stack holds more than one list. The code then formats only the innermost optional section and discards everything outside it, and no error is raised.

The right condition is that exactly one list remains. `singleOrNull()` gives that directly: it returns null for both the empty and the multi-element stack, so both fall through to the existing `IllegalArgumentException`. Checking the size explicitly would also work, but this keeps the same expression shape. The comment needs updating to match. A test should check that a pattern like "yyyy[MM" throws, and that balanced and bracket-free patterns still format exactly as before.